The R01MGeoCatalog validation never flags a bad province or municipality code. Any value passes, so a catalog entry pointing at a municipality that does not exist in its province, such as 998, is accepted without complaint. validateObject should throw R01MContentModelObjectsValidatorException when either code is unknown, and it should keep accepting real entries like Gipuzkoa / San Sebastián (20 / 069).

Today the validator calls loadProvinces("es").get(this.province) and loadMunicipalities("es", this.province.toString()).get(this.municipality), then throws the result away. The only failure path is an R01MMiscDataLoadException. Even if the result were checked, the lookups would probably miss, because the maps are keyed by text codes like "01" or "069" while province and municipality are Integers. For the same reason, passing this.province.toString() as the province key turns 20 into "20" and 1 into "1", not "01". That last point is an inference and still needs a look at the loader.

I'll add a small helper that walks the map's keys, keeps only integer-like keys (checked with NumberUtils.isInteger), compares them numerically with the code, and returns the matching string key or null. The province lookup returns the real key, and that key drives the municipality lookup. A null result throws the existing "no existe" messages. Padding with String.format would guess at a fixed width, so matching numerically is sturdier. The test should check that the real Gipuzkoa / San Sebastián entry validates, then set the municipality to 998 and expect the validator exception.